Piece values are written as bare numbers all over the chess code. A king is 100, a queen 90, a rook 50, a knight 35, a bishop 30 and a pawn 10, negated for black. The "we can take the king" ranking is -10000. These literals are spread across move generation, check detection, FEN export and import, board setup and PGN notation. That makes them hard to read and easy to get inconsistent. Every one of these places should refer to the shared, named piece values the classes already inherit through ChessStatics, with behaviour left unchanged.

In MovesList the raw values appear several times. The king scan in the constructor looks for -100. The move-testing routine checks the moved piece against -100 to update and restore kPosX/kPosY around the call to ChessMoves.isSchach. It treats a ranking of -10000 as "the king can be taken". getPieceKindForPGNMove maps PGN letters to 35, 30, 50, 90, 100 and 10. The PGN builder uses 10 to detect pawn moves. It also switches on the board value, with paired positive and negative cases, to pick the letter K, Q, R, N or B, or to handle a pawn. Nothing here is wrong today, but a reader has to know the encoding by heart, and a typo such as 53 instead of 50 would compile silently.

MovesList already implements ChessStatics, so the named constants are reachable without qualification. The sibling classes ChessBoard, Game and ChessMoves are being converted the same way. The names I substitute are KOENIG, DAME, TURM, SPRINGER, LAUFER, BAUER and SCHACH, which is the king-capture ranking. I assume these exist in ChessStatics with exactly the old values, and I still need to check that before relying on it. In particular, SCHACH must equal -10000, because ChessBoard's ranking routine returns it and MovesList compares against it. If the two disagree, the early return false in the move test would stop firing.

An alternative would be an enum or a small piece-type class. That is a much larger change, because the board is an int array and rankings are computed by subtracting captured values, e.g. ranking-boardArray[tx][ty]. Plain int constants keep that arithmetic intact and touch only the spelling of the literals.

One edge case is the switch statements. Java requires case labels to be constant expressions and forbids duplicate labels. Labels like case KOENIG: case -KOENIG: only compile if the fields are compile-time constants, i.e. static final primitives with constant initialisers; interface fields are implicitly static final. The values must also remain distinct, so they cannot collide in one switch. Another edge case is the castling branch in getPieceKindForPGNMove. 'O' and '0' map to the king value, and that must stay, because castling is then rewritten as a king move to c or g. The pawn default must keep returning the pawn value, because callers compare movedPiece against BAUER to decide whether the first character is a file.

Other files need the same treatment for consistency, and probably more of them than the three already converted. Any remaining bare 100, 90, 50, 35, 30, 10 or -10000 in the project should be searched for. Some literal 10s or 5s may be unrelated, such as the ROCHADE bonus in ChessBoard or loop bounds, so each hit needs judging rather than blind replacement.

Since behaviour should be identical, tests should pin down observable outputs. FEN export of the initial position should be the standard start string, and a FEN round-trip should restore the same board array. PGN generation for sample moves of each piece, including castling, should give the same notation. A position where the computer can capture the white king should still give the SCHACH ranking and make the move test return false. It would also help to assert that each named constant equals its former literal, so a later edit to ChessStatics cannot silently change the engine's evaluation.